In ToolService's QR update code, the local names don't say what they hold. The version rows are held in a variable named `findAll`, and the parsed device list in one named `parseQr`, both just echoing the calls that produced them. Readers have to look up the calls to learn the contents. Rename them for clarity, with no change in behaviour.

Right now ToolService reads every QrVersionEntity row into `findAll` and takes the first row's version, or leaves it at 0 if there are none. In the download path it deletes all DeviceEntity rows, keeps the result of OssUtils.parseQr(file) in `parseQr`, saves it with LitePal.saveAll, and then replaces the version row. Both names repeat the method they came from instead of saying what they hold. `parseQr` is also the name of the method it is assigned from, which makes that line read like a call. I'll rename them to `versions` and `devices`, which match the entity types. Each name is used only within its local block, so nothing outside has to change.

This is a rename only. The delete-then-save order, the first-row read and the 0 fallback all stay exactly as they are, and so do the comments about the order of replacement. I'm making the same rename-only cleanup of the byte-array locals in ScanRecordInfo. No new test is needed. Existing behaviour, such as the logged version and the rows saved, should stay the same, and a build is enough to confirm no reference was missed.